The classic new-invoice screen tests leave several behaviours unchecked. The credit sale path has no coverage. That path should record the customer's credit term on the bill, reduce the customer's credit by the invoice total, and show the receipt dialog. Nothing confirms that a product whose sales tax code is ST gets taxed at the seeded sales tax rate on the screen's tax and grand totals. The barcode-mode test also never checks that an added row shows its item number. These are the places where a regression would quietly mis-bill customers, so each needs a test.

The classic invoice test class already drives ActivityAddNewBill through shared helpers. Its barcode-mode test adds a row and checks discount, title, number, date and the PDF. It never looks at the row's index label. There is also no test of an invoice issued to a customer on a credit term, and none of tax on an ST-coded product. I want to pin down three things: what the credit sale writes to the database, the arithmetic of the tax totals, and row numbering.

For the credit case I reuse InvoiceTestData.mainWithAlphaTradingAndWidget. I add a second customer, Beta Stores, on "30 DAYS" and a product, Gadget, at 15.71. I pick a price with cents so that a wrong total or a rounding slip shows up in the credit figure. InvoiceTestData.issueInvoice goes through the payment dialog, which opens on the customer's own term. I then assert three things. BILL_TERM_CODE on the new bill should be "30 DAYS". The customer's ccredit should read -15.71, which is that invoice's total taken off a starting credit of zero. The latest dialog should be a CustomeDialog, the receipt. I compare the credit as a double with a small tolerance, because the stored text may carry different trailing digits.

For tax, I want the product stored the way the product screen stores it, not through a simplified fixture. So I call ProductDAO.createProduct directly with "ST" as the SST code, then createUOM with a PCS unit at 36.90. I close the DAO afterwards so the connection does not leak into the activity. The company comes from Fixtures.mainWithCompany and the invoice mode from InvoiceTestData.invoiceMode(main, 0). After I choose Alpha Trading and add Tea, gst_total should read "3.69" and totalPrice "40.59". That works out to a 10% rate on 36.90. If the seeded rate is not what I expect, this test should fail loudly rather than silently accept a different rate, so I assert the exact strings, formatting included.

The row-index check is one assertion in the existing barcode test. Right after the first row appears, item_view_item_index should read "1", which confirms numbering starts at one and not zero. I put it before the quantity edit and the discount click so nothing else disturbs it.

Some edge cases matter. The credit test assumes Beta Stores starts with zero credit, so the fixture's starting balance needs a check. It also assumes issueInvoice leaves the receipt dialog as the latest dialog and not some confirmation after it. The tax test depends on mode 0 being the classic screen that shows gst_total. I also need to confirm that createProduct's argument order, especially the position of "ST", matches the DAO's signature. A wrong position would make the test pass or fail for the wrong reason.

Supporting changes are small. I need imports for ProductDAO and BigDecimal, and I may need helpers such as chooseCustomer and addProduct in InvoiceTestData if they are not already there. Other test classes are growing in the same spirit, covering behaviour, credit notes and receipt config, but this class only needs the three additions above.